In the group-send flow, a doctor writes a care message such as "天冷注意保暖" and moves on to choosing patients, where their teams are listed. If they tap a team and start searching before that team's patients have loaded, nothing currently checks what happens. A name that matches no one should leave the page working and show the empty page, both during the load and after it finishes. A late reply should never replace the filtered result with the full team. This timing is easy to break without noticing, so it needs a regression test that covers it.

The patient-messages tests already cover sending to a department and to selected patients. None of them covers a team whose patient list is still loading. On the selection screen, tapping a team row probably starts a request for its members, and the search box `et_searcb` (that is the id the layout uses) filters whatever list is on screen. If the doctor types before the reply arrives, there are two risks. The filter might run against an adapter that is half-built, or the reply might arrive afterwards and repaint the full team over the search. Either way the doctor sees something other than the empty page.

I want a test that reproduces this exact order of events. It should not be a unit test on the filter alone, because the bug, if there is one, lives in how the click, the search and the reply interleave inside `SelectManagingPatientsActivity`. So the test drives the real path. It stops any previous fake backend and starts one that has three `DoctorPatient` entries and a single `Doctor` team, "肾病团队", with `patCount` 2. That team's `patIdArr` points at p1 and p2 only. It signs in, fills `summaryEditText` in `GroupSendMessageActivity`, and clicks `tv_next`. Then it builds the selection activity from the intent that was started.

Setting up that team takes several steps, and later team-related tests will probably need the same starting point. So I put it in a private static helper, `careToTeamOfTwo`. The helper returns only after `HomeTestSupport.waitFor` confirms that the groups adapter holds one item and that position 0 has a view holder. Without that wait, `findViewHolderForAdapterPosition(0)` could return null and the click would fail for the wrong reason. The team membership is deliberately a subset of the doctor's patients. That way a result that leaked the whole doctor list, rather than the team, would also be wrong.

In the test itself, the search text "无此人" has to be set right after `performClick`, with nothing settling in between. That keeps the team's reply still pending when the filter runs. Only then does `DialysisTestSupport.settle()` let the reply land. The assertion comes after settling, so it checks the state the user is left with once everything has finished. The requirement that the page carries on normally is covered by the activity surviving to that assertion.

The assertion is simple: `ll_empty_view` must be `View.VISIBLE`. I do not assert on the adapter count, because the empty view is what the doctor actually sees, and that is the promise the test protects.